Several test classes build a second logged-in player by hand, each constructing a ServerPlayer with a random-UUID GameProfile and adding it to the player list. This setup is duplicated. It should be shared by all tests, so that adding another player takes one call and the tests stay short and consistent.

In WorldCommandsTest, the pregen test creates "Autre" by constructing a ServerPlayer from server, server.overworld() and a new GameProfile with a random UUID, then calls server.m_6846_().add(other). GameStateTest repeats the same two lines, using a local level variable that is also the overworld. Each test file imports GameProfile and UUID only for this. I'm moving the logic into a protected helper on ModTestBase that takes a name and returns the joined player. Both call sites then become one line, and these test files no longer need the GameProfile and UUID imports. The base class takes them instead.

The helper always uses the overworld, which matches both current uses. A test that needs another level can still build the player itself. The pregen test should behave exactly as before. The other player's "pregen 1" still has to finish, with a message containing "terminé" after two ticks. The CommandSyntaxException import stays because it is still used.